The scheduled-job runtime classes spell out long fully qualified type names inline in annotations, signatures and instanceof chains, such as the module-scope annotation on the Dagger provider binding. This makes them hard to read and review. They should use ordinary imports, with no change in behaviour.

ProviderModule's bindProvider binds ScheduledJobRuntimeProvider into the set of IMetaObjectProviderFactory, one instance per module scope. Its scope annotation is written as com.e1c.g5rt.appengine.core.commons.di.ModuleScope even though the file already imports other types normally. The same habit runs through the related classes: ScheduledJobRuntimeProvider's class annotation, its resolve return type and its EnvironmentTypes.isServer call; the instanceof chain in ScheduledJobMetaObjects.typeOf; and ScheduleDurationAdapter's IntervalScheduleApi superinterface. There is no naming clash that would force qualification. I can move all of these to imports, keep each class's own style, and leave the surrounding single-type imports alone.

This is a pure refactor. The Dagger scope, the binding and the order of the instanceof checks must stay exactly as they are, because typeOf depends on subtypes being tested before Schedule. I need to confirm that each new simple name does not collide with a type in the same package or an existing import. There is nothing new to test. A normal compile plus the existing Dagger component generation and runtime tests should show that nothing moved.